When a plugin adds an action to the animation frame card (an action placed on "frame"), tapping it runs the action but leaves the Frame options card open. The built-in rows close the card when tapped. Plugin actions should behave the same way, so the user is not left with a stale card covering the canvas after an action has already run.

A plugin action's row in the frame actions is built as a FrameActionHandler of kind 4. Its invoke falls through to a branch that only calls editor.runPluginAction with the action's key and no point. Nothing hides the card, so it stays up, while the built-in rows probably close it through the editor's visibleFlow. The simplest consistent fix is to set visibleFlow to false in that same branch before running the action. That matches how the other rows dismiss the card and avoids any special handling in the plugin runner. Closing before running also means that if the action opens its own UI, the card is already gone. I'll update the class comment so it says a tap closes the card as well as running the action.

For the test, I'll write a plugin.json into the app's files dir under plugins/tween. It declares one action with key tween.ease, label "Ease frame" and place "frame". I'll start the animation area run, tap the current frame to open the card, tap "Ease frame", let some frames pass, and assert that "Frame options" no longer has bounds. The class doc comment gets a clause saying a plugin's frame action closes the card.